The TARDIS exterior renderer declares a local `windowLight` that only copies the entity's packed `light` value. It is then passed to the window submissions on the body and on both doors. The name suggests the windows get their own lighting when they don't. That misleads anyone changing how the windows are lit, who may go looking for logic that doesn't exist. I'd like this redundant alias gone, so the window layers plainly use the same light as the rest of the box. Rendering should look exactly as it does now. That includes the separate full-bright emissive glow pass.

In the render method, `windowLight` is set to `light` once and never reassigned. It feeds three calls that draw the window models with `windowsType`: `bodyWindows`, then `leftWindows` inside the left door's pushed pose, then `rightWindows` inside the right door's. Nearby calls for the blue panels, sign, hatch and centre stile pass `light` directly. The actual window brightening is a separate pass. When `exteriorLightEnvelope(state)` is above 0.01, each window model is drawn again with `entityTranslucentEmissive(WINDOWS_GLOW)` at `FULL_BRIGHT` with alpha scaled by `WINDOW_EMISSIVE_ALPHA`, the envelope and `bodyAlpha`. The alias has no effect. It only implies that the base window layer is lit differently.

I'll delete the declaration and pass `light` at the three call sites. I considered keeping the variable for a future window-specific light value. I decided against it, because a name that promises behaviour the code doesn't have is worse than no name. If windows ever need their own light, that can be added when it is real. Since `windowLight` is a plain int copy, replacing it with `light` changes nothing at runtime. Arguments, render types, alpha and draw order all stay the same.

The edge cases all carry over unchanged. The translucent versus cutout choice for `windowsType` still depends on `translucent`. The door pose stacks push and pop around the same calls. The emissive pass keeps its own threshold and `FULL_BRIGHT`. I should search the file for any other reference to `windowLight` before removing it, so the compiler doesn't catch one I missed. Nothing outside this method should be affected, because it is a local variable. The other tidy-ups going in alongside this one are inlined locals in the console's `findControl`, the camera mixin and the recipe sync loop, plus a dropped `(float)` cast in the exterior entity's transition progress. Those are independent and don't touch this renderer.

There is no new behaviour to test. The useful check is that the exterior renders identically before and after. That means the body and both doors, closed and open, with translucency on and off, and with the exterior light envelope at zero and above the threshold. In each case the base window layer should show the same shading as the surrounding blue panels, and the glow should appear only when the envelope is active. A compile plus a quick in-game look at a materialising box covers it.